Across the app, shared preferences ("MyPref", and "FcmPref" for the push token) are opened with a bare numeric mode of 0. A reader has to know the Android API to see that this means the app-private file. In this response handler it appears in more than a dozen places, and the same pattern repeats in the login listener, the base activity and other callbacks. We want every such call to use the framework's named private mode, so the intent is obvious and linters stop flagging it. Stored data, file names and runtime behaviour must stay exactly as they are.

Every path in NetworkResponseHandler2 except the token callback opens preferences with `getSharedPreferences("MyPref", 0)`. That covers the 401 logout branch, the chat-open branch that sets `counts_changed`, the banned-user checks, and the profile branch that assigns `this.activity.prefs` and writes `original_img` and `username`. The token callback uses `getSharedPreferences("FcmPref", 0)` to store `fcm_token` before `uploadDeviceToken`. The literal 0 works, but it is a magic number. Nothing at the call site says it is the private mode rather than some other flag combination.

Android defines `Context.MODE_PRIVATE` as 0, so swapping the literal for the constant compiles to the same call. The same files are opened, and existing installs keep reading what they wrote before. The file already imports `SharedPreferences` and `Intent` from `android.content`, but not `Context`, so I need that import. `this.activity` is an activity, so `getSharedPreferences` is already reachable on it and no call-site shape changes.

The repetition points to a bigger refactor: one helper that returns the "MyPref" preferences, which would drop both the file name string and the mode from every call. I am not doing that here. It would touch the same lines across many classes, and it would mix a behaviour-neutral readability fix with a structural one. A purely mechanical substitution stays easy to review and easy to confirm as a no-op. A helper can come later once every call site reads uniformly.

Several calls inside try blocks open the preferences and throw the result away, for example before decoding the response envelope and before starting the banned-user screen. The login listener's comment already says such a call has no effect on the parsing below it. I am only changing the mode argument on those lines and not judging whether they belong; dropping them is a separate cleanup that deserves its own look. The statements that do use the result are the `counts_changed` flag, the profile editor and the FCM token write. Their keys and values have to remain untouched, and only the mode literal changes.

This is not limited to one class. Step2Listener in the login package needs the `Context` import and the same replacement, including the `female_spam` and `hide_photo_skip` writes and the `activity2.prefs` assignment. BaseActivityCallback needs the import and the replacement in the chat and visitor branches. NewBaseActivity uses the literal in the like and dislike request paths, the notification image path, `setThumbnail` and `startPopupTimer`, and I still need to check whether it already imports `Context`. Other files probably carry the same pattern, so a project-wide search for `getSharedPreferences(` with a trailing `, 0)` is the way to catch them all, including any call that uses the "FcmPref" name.

There is no logic to unit-test in the substitution itself, so what a test should pin down is that nothing moved. After the chat-open branch runs, `counts_changed` should read back true from the "MyPref" file. After the token callback, `fcm_token` should be readable from "FcmPref" with the value passed in. The profile branch should leave `original_img` and `username` retrievable from the same file `this.activity.prefs` points to. A lint rule or a simple source check rejecting a literal mode argument to `getSharedPreferences` would keep the pattern from creeping back in.